Message view holders compare send status and talk-with type against bare numbers such as 1, 2, 3 and 5. Readers have to guess what each number means, and the guesses can drift between holders. The checks should use named values from the message model, so each condition says what it tests. Behaviour must stay exactly the same.

In the remote video holder, the bind logic hides the play indicator when `getSendStatus() != 3`. Inside that branch it attaches to a `TXUGCUploader` only when the status `== 1` and a send file exists. The comments above these checks only describe the numbers; they never say what the numbers mean. The image, voice, video and base message holders repeat the same pattern. The base holder also uses 2 for the resend menu and 1, 2, 4 and 5 for talk-with types. I want one vocabulary for all of them, so every holder reads from named constants on `BaseMessageModel`. In this file, 3 becomes `MSG_SEND_STATUS_SUCCESS` and 1 becomes `MSG_SEND_STATUS_SENDING`, and I add the import.

I still need to confirm that those constants hold exactly 3 and 1, because this has to be a pure rename. I should do the same check for the fail and talk-with-type constants used in the other holders. The comments that still say "status 3" or "status 1" can stay, or I can reword them later. `getFromType() == 5` in the voice holder probably remains a bare number unless a matching constant exists. A test can pin down each constant's numeric value, so a later renumbering can't quietly change which branch the holders take.